Our UI code guards nullable values through a project-local `Checks` helper, called as `Checks.checkNotNull` and in one place as `Checks.notNull`. These guards should instead go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNull`. That gives one consistent null-check entry point across the screens, enums, actions and request classes, and removes the dependence on the local helper. Behaviour stays the same: the same values are checked, at the same points, with the same message arguments.

In the bag screen composable, the scroll modifier built from `ModifierHelpers.wrapContent(baseModifier)` and the tag from `ListScrollTags.scrollTag()` both pass through `Checks.checkNotNull(..., "")` before `scrollTag.tag` is read and wrapped in a `TestTagElement`. Later, `baseModifier` and `ListScrollTags.bottomOfTheListTag()` get the same guard before the bottom tag is applied. The problem is not the logic. These calls go to a local `Checks` class instead of the standard Kotlin intrinsic, and the same pattern runs through the enums' static initialisers, the Function1 actions, `EventBatch.add`, `AppContextHolder` and `TransactionTipRequest`.

I'll keep each call site as it is and swap only the receiver to `Intrinsics`, adding the `kotlin.jvm.internal.Intrinsics` import. I'll leave the arguments, the empty-string messages and the order of the checks alone, so each guard still fires before its value is dereferenced. The single-argument forms, as in `EventBatch` and `AppContextHolder`, stay single-argument. One outlier, `Checks.notNull` in `SearchStateWrapper`, becomes `Intrinsics.checkNotNull` so every site uses the same name. I considered keeping `Checks` as a thin forwarder, but that would preserve the indirection this change is meant to remove.

Still to check: any remaining `Checks` call sites in other files, and whether `Checks` can then be deleted. Tests should confirm that the bag screen still exposes the scroll and bottom-of-list test tags. They should also confirm that a null argument still throws at the guard, for example in `ClearFlagAction` before `setFlag` is called.